The group-collection step in DataObjectModelBuilderNew is hard to follow because its locals have throwaway names: loc, info, doc, vv, vv1, dockId1. This step builds the map from dock to comma-separated column names and then re-keys it by dock name. Those names say nothing about what they hold, so anyone debugging how columns are assigned to groups has to trace every assignment by hand. The method should read plainly, with names that say what each value is. Behaviour must not change: the same groupInfo entries, in the same order, with the same keys.

Right now the method queries jbo.sys.AWE_DO_GROUP by DONO into a list called loc. For each library entry it upper-cases the column name into info, sets the value from properties, and reads the group id into vv. It skips entries with an empty group id. If loc is non-null and non-empty, it appends info to groupInfos under vv, comma-joined with whatever dockId1 already holds. A second pass walks loc, reads DOCKNAME into vv and DOCKID into vv1, and skips ids that have no entry. It copies the list under the dock name and removes the id key when the two differ. Nothing is broken. The names are just noise, and doc is a temporary that exists only to be written back into the map.

I am renaming rather than restructuring. loc becomes groups, info becomes colName, vv becomes groupId, dockId1 becomes groupColumns, and in the second loop vv and vv1 become dockName and dockId. I am dropping the doc temporary and putting the concatenation straight into the put. I could also merge the repeated groupInfos.get(groupId) lookup with groupColumns, or hoist the groups check out of the loop. I'm leaving both alone so the edit stays a pure rename and the control flow is identical, including the skip for empty group ids and the keep-the-key case when dock name equals dock id. The other builders and save actions are getting the same naming cleanup, so this fits that sweep.

Because this is a rename, a test should pin down the observable output. With groups present, columns sharing a group id should be joined with commas in library order and keyed by DOCKNAME. A group with no columns should get no entry. A dock whose name equals its id should keep its entry. With an empty group query, groupInfo should stay untouched while values are still set.